The onboarding personalization screen, like the other onboarding and result screens, still calls the old status-bar helper that takes a color resource plus an unexplained boolean. It also marks its heading views through the imported extension form of the accessibility heading helper. These screens should move to the project's current status-bar API and call the heading helper through its utility object. The status bar should still turn static bright gray each time the screen resumes, and the view pager, skip button and next button should remain accessibility headings.

Right now `onResume` calls `activity?.changeStatusBarColor(R.color.static_bright_gray, false)`. The comment explains that it runs there so the colour is reapplied every time the screen comes back to the foreground. `initAccessibility` calls `setAsHeading()` as an extension on `binding.onboardingViewpager`, `binding.skipButton` and `binding.nextButton`, imported directly from `AccessibilityUtils`. Several sibling fragments use the same two patterns: the plain onboarding screen, the onboarding main screen, the exchange-between-administrations screen, the address result screen and the passive classes screen. I want them all to read the same way.

For the status bar I'll switch to `statusBarColorRes(R.color.static_bright_gray)` from the extensions package and drop the `false` argument. That flag was presumably the light/dark icon choice. Whatever the new helper does with icons on this bright gray background still needs a check, so the visual result doesn't silently change. The call stays in `onResume` behind the safe `activity?`, which keeps the reapply-on-return behaviour and skips the call when the fragment is detached. For headings I'll import `AccessibilityUtils` itself and call `AccessibilityUtils.setAsHeading(view)`. That probably means the helper is now used in its plain-function form rather than as a receiver extension. The signature in `AccessibilityUtils` needs a look to confirm it accepts a `View` argument.

The old `changeStatusBarColor` and member-extension imports have to go from each fragment, or the build will flag them. A test should check that after resume the activity's status bar is static bright gray, including after navigating away and back. It should also check that all three views report `isAccessibilityHeading` (or the compat equivalent) as true.